The trip history screen and the live tracking screen each carry their own copy of the same map-screen behaviour. Each has its own map type selection dialog, which works only with the Google map handler and preselects the current type. Each also has its own logic for showing the layer menu item, only for users whose map type is Google and only once a map handler exists. The copies are nearly identical and already drift in comments. Any fix has to be made twice. The two screens should share one implementation, and what users see should not change.

Right now TripHistoryActivity.showMapTypeSelectionDialog checks isUIUpdateAble and posts to the UI thread. If mapHandler is a GoogleMapHandler, it builds the list from Utilities.getGoogleMapTypes and marks the entry that matches getMapType() as selected. It then opens AlertHelper.showSingleChoiceDialog and stores the result in dialog. On OK it dismisses the dialog and calls setMapType with the chosen MapTypeDialogData. On cancel it only dismisses. In onCreateOptionsMenu the activity takes the user from GTClient via GTApplication.getClient(). When both client and user exist, it shows the R.id.layer item only if mapHandler is non-null and the user's map type is Enums.MapType.GOOGLE. TrackItActivity does the same thing almost line for line.

The cause is copy-and-paste between two activities that both extend AbstractActivity. The dialog code depends only on the activity context, the dialog field and the map handler. The menu logic depends only on the menu, the map handler and the user from GTApplication.getClient(). So both fit in the base class, with the handler passed in as an IMapHandler parameter. I'll add a showMapTypeSelectionDialog(IMapHandler) overload and a setMapLayerMenuItemVisibility(Menu, IMapHandler) helper to AbstractActivity. I'll move the explanatory comments into their javadoc.

I could have each activity put mapHandler in a shared base field, or add an intermediate map-activity class. Either would change class structure and field ownership beyond what this needs. Passing the handler as an argument keeps each activity's field where it is. Each existing no-arg showMapTypeSelectionDialog override then just delegates, so whatever interface declares that method stays satisfied. In the shared code, TripHistoryActivity.this becomes this, which is the same activity instance at runtime.

Some edge cases need to behave as before. A null handler or an OSM handler still opens no dialog, because the instanceof check fails. When the client or user is null, the layer item keeps whatever visibility the menu XML gives it. The lambda captures the handler parameter, not the field. That is fine because the field was already read when the dialog was requested, and setMapType acts on that same instance. Afterwards I need to strip the now-unused imports from both activities: AbstractDialogData, MapTypeDialogData and OnDialogInteractionListener in trip history, and AbstractDialogData and MapTypeDialogData in TrackItActivity. Imports such as User, GTClient, Enums or IClient may still be used elsewhere in those files, so I need to check before removing them. AbstractActivity needs imports for Menu, GoogleMapHandler, IMapHandler, AbstractDialogData, MapTypeDialogData and User.

Tests should cover both screens. With a Google handler, the dialog preselects the current type and OK applies the chosen one. With an OSM or null handler, no dialog appears. The layer item should be visible only when the handler is non-null and the user's map type is GOOGLE, and hidden otherwise.